The broadcast-messages view model builds its background work against an import and method names that are hard to follow: a class `g_2` from `e.a`, and single-letter calls such as `k`, `u`, `o`, `s`, `r` and `b` on the composite disposable. Nobody reading it can tell what each step does, and it does not line up with the RxJava 2 API the project works with. The three operations should read as ordinary RxJava code: marking a popped message, picking the first pop message, and flagging broadcast messages read. Their threading and results must stay exactly as they are today.

Today the view model runs three jobs through the same chain. It wraps a callable with `g_2.k`, picks a worker scheduler with `u`, moves back to the UI scheduler with `o`, subscribes with `s` or `r`, and hands the result to the composite disposable through `b`. `messageClickHandled` writes the popped flag on the computation scheduler. It clears `selectedMessage` on the UI thread on success, and also on error after logging. `displayPopMessages` searches `broadcastMessages` on the computation scheduler and returns either a message or the placeholder 1. Only an `EntityTextMessage` result sets the selection. `flagBroadcastMessagesRead` calls `setBroadcastTextMessagesAsRead` on the io scheduler and logs the count on the UI thread.

Judging by what each call does, `g_2.k` is `Single.fromCallable`, `u` is `subscribeOn`, and `o` is `observeOn`. `s` is the two-consumer `subscribe`, `r` is the one-consumer `subscribe`, and `b` is `CompositeDisposable.add`. Why the code carries these names is unclear. What matters is that they hide intent and do not match `io.reactivex`. I will switch the import to `io.reactivex.Single` and spell out each call by its real name. Each call site keeps its shape: same scheduler per job, same consumers, same arguments to `subscribe`. I'm not restructuring into LiveData-only or coroutine-style code. The surrounding view models are built around `getSchedulerProvider()` and `getCompositeDisposable()`, and a rename keeps this change easy to review.

I need to be careful with the `subscribe` overloads. Where `s` took a success lambda and an error lambda, I'll use the two-argument form. In `messageClickHandled` that form must keep clearing `selectedMessage` in both branches, so the dialog never sticks. Where `r` took one lambda, I'll use the one-argument form. The callables already return a non-null value (1, a message, or the result of `setBroadcastTextMessagesAsRead`), which `Single.fromCallable` requires, so nothing changes there. The same pattern shows up in the settings, trip-price and login view models. Those need the same treatment: `Single` and `Observable` imports, and `add`, `subscribeOn`, `observeOn`, `subscribe`. The settings model also needs `DocumentFile` in place of an unclear `a.l.a.a_2` import. Other view models probably use the same names and still need a look.

A test should use a scheduler provider backed by trampoline schedulers. It should check three things. First, `messageClickHandled` nulls `selectedMessage` both when the data write succeeds and when it throws. Second, `displayPopMessages` selects the first pop message in list order and leaves the selection untouched when none exists. Third, `flagBroadcastMessagesRead` calls the data manager exactly once. The work should land on the computation or io scheduler the code names, with results observed on ui.